The stepped integer range iterator should be usable wherever Kotlin expects its primitive integer iterator. Today it only implements the generic boxed `Iterator<Integer>`, so Kotlin callers can't treat it as an int iterator and every element gets boxed. It should fit Kotlin's collection types directly.

StepRangeIterator implements java.util.Iterator<Integer>. It has its own `nextInt()` that does the stepping against `finalElement` and `hasMore`, plus a `next()` bridge that boxes the result into an Integer. That makes it invisible to Kotlin code that wants an IntIterator, and it boxes on every call through `next()`. I'm making the class extend kotlin.collections.IntIterator instead. That abstract class already declares `nextInt()` as abstract and supplies a boxing `next()` that delegates to it. So I drop my own `next()`, mark `nextInt()` with @Override, and remove the now-unused java.util.Iterator import. NoSuchElementException stays. Keeping both the interface and a hand-written bridge would only duplicate what IntIterator provides.

The stepping logic in the constructor and `nextInt()` stays the same. The project probably needs the Kotlin stdlib on the classpath, which is worth checking. A test should check three things: an instance is an IntIterator, iterating yields the same sequence as before including the final element, and calling past the end still throws NoSuchElementException.